The shared book-list adapter is named BokviewAdapter, which is a misspelling that makes it hard to find and read. A few nearby names, such as newinstanse and getForTitleBean, are misspelled too. The adapter and every place that uses it should carry the correct spelling, and behaviour must not change.

In this search-results fragment the adapter field is declared as BokviewAdapter. initView builds it from datalist and tags it with setRef("search"). The class itself lives in ui.madapter, and the same type is imported and constructed in several screens: the category and ranking activities, the book detail page, BookListFragment and BookMallchild. Renaming the class means every import, field type, constructor call and cast has to switch to BookViewAdapter together, or the project stops compiling. A deprecated subclass kept under the old name would avoid touching every caller. I would rather not leave the misspelling alive, since the callers are few and all inside the app.

This file only needs the import, the field type and the constructor changed. The ref value and the existing comment about keyWord still being null stay the same. Nearby typos get fixed alongside: newInstance, the four-title accessor and setDataI18. Callers of newinstanse and any subclasses overriding setDateI18 still need a look. There is no behaviour to test. A clean build, plus opening the search results to confirm they still render, should be enough.